On the forgot-password "enter new password" screen, the login presenter keeps the new password in a field called account name and the repeated entry in one called nickname. A comment in the view holder has to explain this, and the reset check and reset request read just as oddly. I want the presenter's state, and everything that reads or writes it, named for what it actually holds. Behaviour should stay exactly the same.

Today `PhoneLoginPresenter` has two `@NotNull` string fields, `accountName` and `nickname`. Both start as empty strings in the constructor and are exposed through overridden getters and setters. `PasswordWatcher` copies each edit of the new-password field into `setAccountName`, and `Password2Watcher` copies the confirm field into `setNickname`. `ForgotPasswordEnterNewPwVH` prefills both fields from those getters and enables the confirm field and the login button only while the account name is non-empty. `ResetClickHandler` first rejects a length under 6, then compares the two values with `StringsKt.equals(..., false)`. `ResetPhoneTokenMapper` passes `getAccountName()` as the third argument of `resetPhoneToken`. So the names actively mislead anyone reading the reset flow.

I am renaming the fields, getters and setters to `newPassword` and `confirmPassword` rather than adding new fields beside the old ones. Keeping the old ones would leave two sources of truth. Because the accessors carry `@Override`, the interface that declares them has to change as well. Any other implementer or caller of that interface probably needs updating too, and I still need to check them. That includes anything on the sign-up path, since the reset result is also emitted on `signUpResult`. Comments that mention account name or nickname, including the Javadoc on the reset-token request, should be updated in the same pass.

Nothing should behave differently. The minimum-length check still comes before the mismatch check, and the comparison stays case-sensitive. A test should confirm that the watchers write into the renamed fields, that "abc"/"abd" gives the minimum-length message while "abcdef"/"abcdeg" gives the mismatch message, and that the mapper still sends the new password in the same argument position.